In the group linking presenter, the helper that decides how group associations are handled for device types 1501 to 1503 is named and commented as if it checked mesh transient error status codes. Callers pass it a device type, so the code misleads readers. It should be renamed and described to match what it checks, with no change in behaviour.

The private helper isTransientError takes an int and returns true for 1501, 1502 or 1503, and its comment calls these mesh status codes. Both callers in the association flow pass wiSeMeshDevice.getDeviceType(). The first decides whether a fresh WiSeGroupAssociation is built for action 301. The second decides whether sequence2 gets updateBits(...) applied or is reset to 0. So the values are device types, and the naming suggests error handling that never happens. That invites someone to "fix" it by passing a status code, or to reuse it for real retry logic.

I will rename it to isSensorCategory, with a deviceType parameter and a comment about device types, and update both call sites. Treating 1501–1503 as a sensor category is probably right given how sequence bits are kept for them, but that should be confirmed. The method is private, so nothing outside this class needs updating. Behaviour is unchanged. A test could check that types 1501–1503 keep their updated sequence2 while other types get 0.